Server addresses are hardcoded as literal URLs all over the app: in the JSON params builder's server maps and in many activities and fragments. Some of these point at one host and some at a different one. Switching environments or moving the backend means hunting down every string, and it is easy to miss one. All requests should take their base addresses from one shared place.

The static block in JsonParamBuilder fills SERVER_MAP and DEBUG_SERVER_MAP with literal URLs. Keys "a" and "b" map to the CarRun.svc service on port 9000, and "c" maps to the bare host on port 9033. Production and debug entries are identical. Many activities build RequestParams from the same kinds of literal strings, and the host is not consistent across them, which is probably the real source of bugs. I'll point the maps at HttpUtil.PATH for the svc root and HttpUtil.BASE_IP for the 9033 root. Call sites will concatenate their endpoint paths onto those constants. The UserInfoFragment SOAP endpoint gets its own HttpUtil.ZSJJ_SOAP_URL.

Both constants must have no trailing slash, because callers append paths that begin with "/". I'll keep the debug map in step with the production map rather than dropping it, since other code may still look it up. After this, no http:// literal for these hosts should remain in the app. A simple check is to assert that the map values equal the HttpUtil constants and to search the code for leftover addresses.